The fourth corner that `SymbolState.updateCorners` derives from the other three comes out wrong. It should complete the parallelogram spanned by corner1, corner3 and corner4. Today, symbols whose corner2 is reconstructed get a distorted outline, which throws off later sampling.

`updateCorners` builds two lines and intersects them. One line is built from the angle of corner1→corner4 and passes through corner3. The other is built from the angle of corner1→corner3 and passes through corner4. Both go through `GeometryUtil.perpendicularLine`, so each line is perpendicular to its reference edge. To complete the parallelogram, each line has to be parallel to the opposite edge instead. As written, the intersection lands somewhere unrelated to the missing corner. The fix is to build both lines with `lineAtAngle`, which gives the line through a point at the given angle. `PathMerger.computeCorner` has the same construction and the same mistake, so it needs the same correction.

The null fallback that copies corner1 into corner2 stays in place. It covers the degenerate case where corner1→corner3 and corner1→corner4 are parallel, for example when the corners are collinear, because then the two lines coincide and have no single crossing point. A test should check that corner2 comes out at corner3 + corner4 − corner1 for a skewed, non-rectangular quad. It should also check that collinear inputs fall back to corner1.